Tapping a word in the word list does not reliably open its detail screen. The word is put into the navigation route as raw JSON, so quotes, braces, slashes, ampersands and similar characters break the query argument or the route match. Any word should open its info screen intact. The list screen should also build again against the current view-state helper and the view model's current state property.

Right now WordListView serialises the clicked Word with Json.encodeToString and substitutes the result straight into "vocabularies/{id}/words/info?word={word}". JSON always carries quotes and braces, and a word's fields can contain slashes, question marks, ampersands or spaces. Those are meaningful in a route URI, so navigation can fail to match the destination, or the argument comes through truncated and the detail screen can't deserialize it. Percent-encoding the JSON with android.net.Uri.encode before substitution keeps the route well-formed. I'm choosing this over changing what gets passed, such as an id plus a lookup, because the detail screen already expects the whole word as JSON. The navigation layer probably decodes query arguments, but I should confirm the receiving side doesn't decode a second time. The {id} replacement stays raw, and that still needs a look if ids can contain reserved characters.

Separately, the shared state composable is now ViewStateBuilder, which other screens are also switching to, and this view model's property is wordList rather than wordListView. I'll update the import and the call while keeping the modifier and content lambda. A test should navigate with a word whose fields contain quotes, slashes, ampersands and non-ASCII characters, and check that the detail screen receives an equal Word.